The schedule screen and several other list screens hand their data bindings a project-specific `MemberAdapter` where a general list adapter is all they need. These screens should use the standard adapter from the binding collection library, so their lists keep working without depending on that custom class.

Today `ScheduleFragment.initData` registers with EventBus, passes a new `MemberAdapter` to `binding.setAdapter`, and then calls `viewModel.getData()`. `AlarmRecordActivity` and `CommActivity` also pass a new `MemberAdapter` to `binding.setAdapter` before calling `viewModel.getData()`. None of these screens appears to use anything member-specific, so a custom adapter type here is more than they need. The likely fix is to build a plain `BindingRecyclerViewAdapter` from me.tatarka.bindingcollectionadapter2 in its place and change only the import. I also considered keeping `MemberAdapter` and making it more generic, but that keeps a project class that these callers don't need.

What I still have to check is whether `MemberAdapter` overrode any behaviour these lists depend on, such as view creation or binding hooks. If it did, dropping it would quietly change how items render. The generated binding's `setAdapter` also has to accept the library type, which means the layout variable's declared type probably needs to change as well. Other callers, and whether `MemberAdapter` can be deleted, need a project-wide search. A test should check that the schedule list still shows the items `getData` loads.